In the transport list, an item whose image list exists but is empty, or holds more than three images, is not laid out properly. Only a missing list is handled, and only counts up to exactly three are matched. Since rows are recycled, such items can probably show the previous row's thumbnails. An empty list should look the same as no list, and longer lists should show their first three images.

In onBindViewHolder for TranSpotrAdapter, the image slots depend on getImages(). When it is null, imageView1 loads an empty URL, imageView2 is made INVISIBLE so it keeps its space, and imageView3 is GONE. Otherwise the code checks the exact size: 2 shows the first two images and hides imageView3, and the last branch requires size == 3. An empty list is not null, so it skips the null branch. It probably matches none of the size checks, which means no image or visibility is set and the recycled holder keeps the previous row's state. The same happens with four or more images, because the last test is an exact equality.

The smallest fix follows the code's own structure. I add an isEmpty() check to the null condition, so empty lists get the same placeholder layout. I also relax the last branch to >= 3, which shows the first three images and ignores the rest. I considered normalising the list in the data model instead, but the adapter is the only place that decides the layout, and keeping it here covers every data source. The ordered checks still reach the >= 3 branch only after null, empty and smaller sizes are handled, and the 1-image branch still needs a look. A test should bind items with null, empty, one, two, three and five images into a previously used holder and check each ImageView's visibility and the URL it loads.